Every Robolectric screen test, the account screens test among them, carries its own copy of the same polling helper that idles the main looper until a condition holds. The copies drift apart and are tedious to keep aligned. One shared definition should serve them all.

Right now AccountScreensTest defines a static await(BooleanSupplier). It idles the main looper through shadowOf(Looper.getMainLooper()) until the supplier returns true or a 10_000 ms deadline passes. Near-identical copies sit in the push, profile, home lists, address, answer card and IM tests. They have already drifted: the AnswerCardSubmitTest and ImScreensTest copies idle once more after the loop, and the account copy does not. I'm replacing the local copy with a static import of await from the shared AppLauncher in com.vallenix.android.souti. The call sites keep their name and signature, so they don't change.

I drop the local method and the BooleanSupplier import. I leave shadowOf and Looper alone, since other code in this file probably still uses them. I still need to check whether the shared await does the trailing idle. If it does, the account tests get one extra looper pass, which should be harmless but is worth confirming. The existing account tests passing unchanged is what pins this down.